The short author record used across the knowledge-share feature is called `UserInfo2`. The name says nothing about what it is and is easily mixed up with the full `UserInfo` model. That record is attached to topics and comments and converted for the teacher page. Give it a clear name that marks it as the compact user record. Behaviour must not change.

Today the class `UserInfo2` is what `KnowledgeShareManager` builds from the "user" JSON when it parses topics and comments. When the "user" object is missing, the comment path creates an empty one. The manager also reads it back through `getToUserInfo` to prefix photo paths. Topics, comments, the adapter, the detail activity, the topic list fragment and `UplusUtils.convertToUserInfo` all pass this type around. The numeric suffix only invites confusion with `UserInfo`. Nearby code already calls it "infoMini" in a debug log, so I'll rename the class to `UserInfoMini`. Adding a new class and deprecating the old one would leave two types carrying the same data.

A rename has to reach every declaration, field, getter/setter signature and import at once, or the build breaks. That covers the `KnowledgeShareComment` and `KnowledgeShareTopic` fields, the `to_user` mapping, and the `fromJson` class literals here. Serialized field names stay as they are. `toUserInfo` keeps `@JsonProperty("to_user")` and `userInfo` stays `@JsonIgnore`, so the parsed output is unchanged. The class keeps `Serializable`, but its new name changes the stored form, so anything saved in the old form should probably be checked. A test should parse a topic and a comment, with and without a "user" object, and check that the photo paths still get their prefix.